The analytics call sites in the settings screen use old VMAnalytics method names: the distribution platform view, the media platform selection, and the media platforms view. These need to move to the analytics API's current names so that settings stays consistent with the rest of the app and keeps compiling against VMAnalytics.

Today the settings fragment calls trackDistributionPlatformsView when the distribution platform button is tapped. For the media platform button it calls trackMediaPlatformsSelection with "instellingen" and then trackMediaPlatformsView. All of these run only when VertigoUI.requireLogin() returns true. The VMAnalytics methods are being renamed across the app. MoviesFragment, for example, now uses trackPlatformsView where it used to use trackPlatformSelection. I'll map the distribution call to trackProvidersView, the selection call to trackOpenSettingsScreen, and the media view call to trackPlatformsView. That keeps one shared platforms-view event rather than a settings-only variant.

I'll leave everything else in these handlers alone. The requireLogin guard stays, the "instellingen" label stays, the checkUserTap trigger names stay, and so does the order of calls inside the media branch. Other callers of the old names probably still exist in files I haven't touched yet and need a look before the old methods go away. A test should check that each button fires the renamed event only when login is satisfied and that the label still reads "instellingen".